The application class keeps a second, redundant singleton of itself: the `instance2` field, set in `onCreate`, and the `getInstance2()` accessor. It also has a notification-channel method with a stray "2" in its name and repeats the shared-preferences file name and the stored host and carrier key strings inline as literals. Screens and tests reach the application through this duplicate. I want one way to get the application instance and one place that defines those names, so they can't drift apart. Stored host and carrier values must still be read after the cleanup.

Right now `AppController` sets a static `instance2` in `onCreate` and exposes it through the synchronized `getInstance2()`. `MainActivity`, `More_Activity`, the splash screen and three test classes all use that accessor to reach `adSession` and `adItems`. The class also spells out the preferences file name "NORTHGHOST_SHAREDPREFS" and the keys "com.northghost.afvclient.STORED_HOST_KEY" and "com.northghost.afvclient.CARRIER_ID_KEY" as literals. `initSdk` reads both keys, and `saveHostAndCarrier` removes or writes each of them. The channel method is called `createNotificationChannel2` for no clear reason.

The underlying issue is duplication. There is already an application-level accessor, `getAppController()`, which callers can reach as `AppController.getAppController()`. It is probably declared on `AdsApplication`, and I still need to confirm that. That makes `instance2` a second copy of the same reference, and keeping both invites confusion about which one to use. The key strings have the same problem. They appear six times, and a typo in any one would silently split reads from writes.

I'm removing `instance2` and `getInstance2()` outright rather than making `getInstance2()` delegate to the other accessor. A delegating shim would leave two names for the same thing, and all the callers are known and few. For the strings, I'm pointing `getPreferences`, `initSdk` and `saveHostAndCarrier` at constants in `app.vpn.core.AppConfig`: `PREFS_NAME`, `STORED_HOST_KEY` and `CARRIER_ID_KEY`. A core config class can be shared by other code that touches the same preferences. Private constants inside `AppController` could not. The method becomes `createNotificationChannel`, and `initSdk` keeps calling it before reading preferences, so the channel still exists before `NotificationConfig` needs it.

The main edge case is existing installs. The constants must hold exactly the old literal values for the file name and both keys. Otherwise a user's saved host and carrier would be ignored on the next launch, and `initSdk` would fall back to the default base URL and "YOUR_CARRIER_ID". I need to check `AppConfig` for this rather than assume it. The second point is that `getAppController()` has to return something typed as `AppController`, or at least castable to it, because callers read the `adSession` and `adItems` fields directly. It also must be set by the time activities run, since `onCreate` no longer assigns anything itself. I should check where that assignment happens in the parent. The empty-string handling in `saveHostAndCarrier`, remove when empty and put otherwise, stays as it is.

The other things to change are every use of `getInstance2()`. In `MainActivity`, `session()` and `connect` switch to `getAppController()`. `More_Activity.loadAdList`, the splash screen's ad-list filling and doubling loop, and `MainActivityTest`, `MoreActivityTest` and `SplashConfigTest` all need the same swap. Anything else that still calls `getInstance2` or `createNotificationChannel2` will fail to compile, and that flags any caller I miss.

Tests should check that `getAppController()` returns the live application instance and that `adItems` and `adSession` are the same objects the activities see. `SplashConfigTest` already checks the eightfold list size through the new accessor. I'd add a check that a value written by `saveHostAndCarrier` sits under the old key string in the old preferences file. I'd also check that clearing the host with an empty string removes it and that `initSdk` then falls back to the default.